Two tests in the audio list test class each repeat the same five-line sequence to tap the Unhide button and drive its background task to completion. They also reach the button in different ways, one through a local variable and one through a lookup. The duplication makes the tests harder to read and easy to let drift apart. Each test should express "unhide" as one step and behave exactly as it does now.

Right now each unhide test builds a PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, clicks the unhide button, calls runAll on the executor, and then calls idle. The first test clicks through a local `unhide` reference, probably obtained earlier in that method. The second clicks through view(R.id.audio_unhide_button). Both paths click the same button, but they look different to a reader, and any later fix to the sequencing would have to be made twice. I will pull the sequence into one private helper that looks the button up by id each time. That keeps it independent of any local variable, and it matters after controller.pause().resume(), where a lookup at click time avoids depending on a reference held from before.

I will name the helper unhide(). In the first test that shadows the local `unhide` in name, but Java resolves a method call separately from a variable, so the call still works. The local may become unused there, though it may still serve the earlier assertions, which I need to check. The order has to stay exact: override the executor before clicking, run the executor before idling. Otherwise the AsyncTask does not finish its work before the checks run. No new assertions are needed, and the existing checks on files and adapter counts still confirm that the behaviour is unchanged.